The cash-reward dialog ("您获得8元现金奖励") and the share choices that open after tapping "分享" can be hard to read against their background. Both should meet a readable contrast ratio of at least 4.5:1 so users can read the reward and pick a share option. This is issue 110.5.

The existing test in SpellExtensionTest already opens the spread dialog. It checks that the "您获得8元现金奖励" text shows, and that tv_date reads as tomorrow's date followed by a time and "结束". It says nothing about legibility, so a dialog whose text blends into its background would still pass. The share sheet behind "分享" is not exercised at all. I want the test to pin contrast for both screens. I'll add the checks to this test instead of writing a new one, because the dialog is already open and on screen here.

I'll use Phone.contrast on the TextView with a null background argument, which probably means it resolves the effective background itself. The threshold is 4.5, matching normal-size text. After Phone.tap on "分享", the share options probably appear asynchronously. So I'll poll with Phone.until for up to 5000 ms until "分享链接" is found, and only then measure its contrast. The failure message for the share check will be Phone.describe(spread).